The auto-apply bottom sheet depends on a helper whose purpose is unclear (the lj.o_2 calls) and on imports that probably no longer point at the right packages, so it is hard to read and likely fails to build. I want it to use plain Kotlin and correct imports while still filling in the first saved city, or else the first state, from the saved search.

Today, when the saved search has states, AutoApplyBottomSheetFragment checks whether searchConfiguration.city is null or empty. If it is not, it passes city to lj.o_2.x0 and copies id and name from the result into city, then updates the location views and txtLocation. Otherwise, if states is not empty, it passes states to the same helper and uses the result for the state's initials and id. The name x0 is unclear, but every call sits behind a non-empty check and the code only reads one element, so it reads as "take the first one". Plain first() says that directly and removes the dependency. The sibling SavedSearchesFragment is dropping the same module and using toList() in place of J0, so both files can stop importing it. ResultState and JobTextFormatter probably need to come from app.startup and from TextUtils2 under an alias, so the call sites can stay unchanged.

Edge cases: the empty and null guards stay in place, so first() cannot throw on an empty list. I still need to check that smart-casting a nullable city after isNullOrEmpty compiles, since that depends on the property being stable. The binding properties txtLocation and the others must exist on AbstractJobAdBinding. A test should check three things: a non-empty city list fills city from its first entry, an empty city with states fills state from the first state, and a null state list leaves both untouched.